MainActivity has small redundancies that static analysis flags. isServiceStart stores a value in a local variable only to return it. The dialog button-colouring code looks up the same colour resource twice. Clean these up with no change in behaviour, so the code is easier to read and warnings go away.

Right now isServiceStart reads the boolean service_call extra from the intent, defaulting to false, into a local isServiceCall and then returns that local. The variable adds nothing, so I return the getBooleanExtra result directly. In the dialog's show listener, getColor is set from R.color.fling and applied to the negative button. Then it is assigned R.color.fling again before being applied to the positive button. The second lookup always gives the same value, so it is a wasted reassignment. I drop it and let both buttons share the one value.

I keep the existing Resources.NotFoundException catch as it is. Any missing resource still fails on the first lookup, so that path behaves the same. Nothing outward changes: both buttons still get the fling colour, and the service-start check returns the same boolean. A test only needs to confirm those two things still hold. Other files in this cleanup probably get similar treatment and should be checked on their own.